In sortDeviceList, the name and chipset branches compute a local flag named ascending and pass it to DeviceUtil.sort, but the name seems not to describe what that argument means to the sort. Readers could misjudge the resulting order. The local should say what the value means to the sort, and sort behaviour must stay exactly the same.

For both the "name" and "chipset" branches, sortDeviceList sets a final boolean to !reverse and passes it as the last argument to DeviceUtil.sort, next to a comparator that compares lower-cased names or chipsets with Locale.ROOT. The score branch passes reverse straight through with a ScoreComparator. Calling the negated value ascending probably inverts what DeviceUtil.sort does with that argument, so a reader has to reason backwards to know the order. I still need to check sort's parameter meaning to be sure. If it means "descending", then descending is the honest name. This matches other cleanups in the same effort, such as choice becoming notExplicitlySelected and maxBatteryLevel becoming stopBatteryLevel.

I am keeping the expression !reverse and the call shape as they are and changing only the name. Flipping the value or changing sort's contract would alter the ordering users see. Both branches get the same name so they stay parallel. The display_size and score branches need no change. A test should check that sorting by "name" and "chipset", with reverse true and false, gives the same order as before, including names that differ only by case.